CouponListFragment still calls the old base-class and library API (attachedActivity(), viewModel, ActivityNavigator.start, the adapter's a0 hook). The project is moving everything else to the current names, so this fragment needs to follow them to keep building. Its behaviour should stay the same.

Today the fragment gets its host through attachedActivity(), reads the view model as viewModel, and opens OrderPackageNewActivity with ActivityNavigator.start. Only a coupon whose status is "1" does this. It also wires the use button on PreCardDetailCouponListAdapter through a method called a0, whose name is unclear. The other screens in the migration already use mActivity, mViewModel and ActivityNavigator.startActivity. This fragment is out of step with them and probably no longer compiles against the updated base classes. The meaning of a0 is also hidden.

I'm keeping this a straight rename. The status check and the onBeforeLoad call to setKeyword(status) stay as they are. I swap in mActivity and mViewModel and call startActivity. For the adapter, a0 becomes setOnItemChildClickListener, still passing ::onUseButtonClick. I still need to check that the listener signature matches onUseButtonClick, and that the ActivityNavigator import points at the package the other files now use. A test should confirm that only a status "1" coupon opens the order page and that setKeyword still gets status before a load.